In the live match insights screen, the handler for the suggested bowling order response stores the parsed result in a variable with a meaningless name. It should have a descriptive name so the code states what it holds and is easier to read and maintain. Behaviour must not change.

In the callback for the live suggested bowling order insights, the response data is cast to a JsonObject, turned into a string, and parsed with the activity's Gson into a SuggestedBowlingOrder. The result goes straight into setSuggestedBowlingOrder. The local holding it is called obj2, which only says it is the second object after obj. Someone reading the graph_data parsing just below has to trace back to learn what obj2 is. Renaming it to bowlingOrder makes its purpose plain.

This is a pure rename inside one local scope, so parsing, the cast, and the call to setSuggestedBowlingOrder all stay the same. I leave obj, gson and graphData alone because their names already fit. I still need to check that obj2 is not used later in the same block, since every use has to be renamed. No behavioural test is needed; building the project is enough to confirm no reference was missed.